The app context keeps the translated interface texts, meaning the translation mappings, the default language and the currently selected code, in a member named as if it were just "the selected language". That name misleads everyone who reads the parser or the settings code. The member and its accessor should be named for what they hold, and all callers should follow, with no change in behaviour.

The StorageManager that AppContext builds and hands to Localizer.INSTANCE.setTexts is more than a language choice. The parser calls getOrCreateMapping on it for each translation mapping id outside security. It calls setDefaultLanguage on it from the default-lang attribute of translation-mappings, and ensureCustomEntry asks it hasMapping("custom"). It also stores the selected code, which SettingsLoader and addInterfaceLanguage set. Calling all of this getSelectedLanguage makes checks like getSelectedLanguage().hasMapping read as if a language object had mappings. That hides the fact that this is the interface text store, the counterpart to the security storage from getAppSettings().getStorage().

I am renaming the field and its getter to interfaceTexts and getInterfaceTexts. I am not splitting the selection out into its own object, because that would change behaviour and touch Localizer. In the parser I update ensureCustomEntry, the translation-mapping branch and the translation-mappings branch, and I reword the comments so they speak of interface texts. In SettingsLoader and AppContext, every setSelected and getSelected call moves to the new getter. The security branch and the rule that default-lang is ignored inside security stay as they are. Any other caller of getSelectedLanguage in the project needs no search, because the compiler will flag them. Existing parser and settings tests should pass unchanged. A useful test is that a "custom" mapping still adds the custom interface language exactly once.